The test driver that stands in for JavaScript, reading lines like a module name, method name and a JSON array of arguments and then invoking the native method, builds map and array arguments its own way. They come out as Java-only bridge maps and arrays with every number forced to a double. The real bridge does not build them like that. A module that relies on the concrete types the bridge hands it, or on how it stores values, can behave differently under the driver than in the app. Map and array arguments should arrive just as the bridge would make them.

Today a driver line is split at its first space into a qualified method name and a JSON argument text. The text goes through org.json's JSONArray, and each non-callback, non-promise parameter is filled by toJava with json.opt(next++). For int, double, float and String parameters, toJava converts directly. Anything else goes to fromJson, which walks JSONObject and JSONArray and copies them into a JavaOnlyMap or JavaOnlyArray. Along the way it turns every Number into a double through putDouble and pushDouble, and maps JSONObject.NULL to null.

That hand-written copy is the problem. It invents its own picture of a bridge argument: Java-only containers, and all numbers stored as doubles. The real bridge makes its maps and arrays differently. A module that casts what it receives to the type the bridge produces, or that reads values back expecting the bridge's own storage, gets one thing under the driver and another in the app. The driver should not have its own opinion about this. React Native already has a factory that turns plain Java maps and lists into bridge maps and arrays, Arguments.makeNativeMap and makeNativeArray, and delegating to it makes the driver match the bridge by construction.

That factory wants java.util.Map and java.util.List. org.json's JSONObject is neither, and Android's copy of it has no conversion to a Map. Keeping org.json would mean writing another recursive walk just to make plain collections, which is the same duplication I want to remove. So I parse the argument text with fastjson's JSON.parseArray instead. Its objects are Maps and its arrays are Lists all the way down, so toJava can hand them straight to the factory. JSON null comes back as a plain Java null, so the JSONObject.NULL checks go away. The primitive branches still work, because they only call Number.intValue, doubleValue and floatValue. fastjson may hand back Integer, Long or BigDecimal rather than Double, though. I still need to check how the factory treats a BigDecimal or Long nested inside a map or list.

Parsing to a List changes how missing arguments are handled. opt returned null past the end of the array; List.get would throw. I guard with next < json.size() and pass null otherwise, so a short argument list still gives primitives their zero or false default and reference types null. Now next only advances while arguments remain, which is harmless because nothing reads past the end. The casts of the parsed Map and List to the factory's parameter types are unchecked, and I accept that in a test helper.

Several things around this need attention. fastjson has to be on the test classpath, so the build configuration needs a look. The ReadableMap, ReadableArray and JSONObject imports become unused and go, while JSONArray, JavaOnlyMap and JavaOnlyArray stay because other parts of the file probably still use them. The bridge's native maps may depend on native libraries being loadable under Robolectric, and I should confirm that before relying on it.

A test should drive a method that takes a map and an array and assert that what arrives is the bridge's own type, not a Java-only one. It should check that nested objects and arrays survive, that integers and decimals read back with the right values, and that a JSON null inside a map arrives as a null entry. It should also call a method with fewer JSON arguments than parameters and check the defaults.